The page-management screen has a sort mode, but its tab fragments give it no way to be told when that mode ends. The screen cannot ask a tab to save its order, cancel it, or redraw. Each tab should respond when sorting finishes, with save and cancel behaving predictably.

PageManagementBaseFragment declares an abstract refresh() and sets up the list with its footer, but it offers nothing that PageManagementActivity can call when it leaves its sort mode. The reordering itself happens in WidgetSortActivity, so a tab never holds an unsaved order of its own. Because of that, a per-tab sort state with pending changes is the wrong model. I would rather put plain default hooks on the base class that every tab inherits than make each subclass implement abstract methods.

setSortMode will only call notifyDataSetChanged, so rows that depend on the mode get redrawn. It has to guard against getAdapter() returning null, since it can be called before an adapter is set. saveSort returns true because there is nothing left to write. cancelSort calls refresh() so the tab reloads the stored order. A subclass can still override any of the three. PageManagementActivity probably needs its sort-mode exit wired to these hooks. A test should check that cancelSort triggers refresh(), that saveSort reports success, and that setSortMode does not fail when no adapter is set.